When someone opens a public share link to another user's folder and taps a file there, the file does not open. Files the in-app viewers cannot show are handed to another app as if they were the signed-in user's own files, so the other app cannot read them. Text files the viewer does handle should also show their contents. Files in a public share should open the same way as the user's own files, read through the share itself, because the viewer usually has no access to the owner's account.

Today a tap on a file in the browser goes through FileBrowserModifierClick. Types listed in FileBrowserUtils.supportedTypes open fullscreen. Every other type goes to TaskLaunchUtil.open(context, item), which builds its document URI from item.toDocumentRef(null). That means the reference never carries a share id. For a folder opened by public link, the external app is sent a document that the provider would resolve against the logged-in user's own files, and for another user's share that is the wrong place. The provider could not describe a share file anyway: Ref.PublicShareFileRef.documentRef throws UnsupportedOperationException because DocumentProvider.DocumentRef has no public-share field, and parseDocumentRef has no case for it and falls through to FileNotFoundException.

So the fix has two parts. First, the share id has to reach the click handler. FileBrowser already knows the shareId when it shows a share, so I'll thread it as an optional parameter through FileBrowser, FileBrowserItem, FileBrowserGridRow and itemModifier into FileBrowserModifierClick, and pass it on as the extra to TaskLaunchUtil.open. TaskLaunchUtil.open already accepts an untyped extra, so I'll read a String extra as the share id rather than change its signature and all of its other callers. Defaulting to null keeps ordinary browsing exactly as it is. Second, DocumentRef needs a PublicShareFile message with share_id and path, so the bridge in PublicShareFileRef can build a real ref. parseDocumentRef then needs a PUBLIC_SHARE_FILE branch that rebuilds Ref.PublicShareFileRef from that path and share id.

I could also have the provider work out the share from the path alone, but paths in someone else's share say nothing about which link granted access. The share id is the only thing that lets the provider read with the share's own session, so it has to travel in the ref. Other ways to open a public share file, such as share or export actions, may build refs from the item as well and still need a look so they do not drop the id.

The edge cases are a null shareId, which must behave as before, and the provider query for a share document, which has to go through the share's session rather than the account's. Whether queryDocument and opening the document already handle PublicShareFileRef that way needs checking in the provider. For the text viewer path, the fullscreen viewer probably also loads content using the user's session. The test will tell me whether that part needs its own change.

For tests, I'll pull the setup from publicShareLinkOpensTheSharedFolder into an openPublicShare helper. It turns on PUBLIC_SHARE_BROWSING, starts the app, waits for the toggle, and delivers the link as a VIEW intent. On top of that, openAnotherUsersShare adds a second account, "kari", with a /archive/Trip folder, stores one file in it, and sets its publicLinkId to "tripshare". Because the file belongs to a different account, a test can only pass if the share session is what reads it.

One test taps songs.zip. It checks that the next started activity is an ACTION_CHOOSER and that the wrapped intent's document id parses to a PublicShareFileRef with shareId "tripshare". It then checks that querying that document on the provider returns a row whose display name is "songs.zip". A second test taps notes.txt and waits until "pack the tent" shows up inside a dialog, which pins the in-app viewer path for a share file.